The navigation compose lambdas that wrap NavHost's transition callbacks cast their argument to a type named animation.TransitionScope. That is not the scope the transitions are invoked with, so the code does not line up with the Compose animation API. The callbacks should take and pass on the real AnimatedContentTransitionScope, so they compile and type-check against what callers supply.

Right now j_2 holds a navigator, two Function1 callbacks, a MutableState of visible entries and a kind. When invoked, it casts its argument to animation.TransitionScope and forwards it to NavHostKt.b for kind 0 or NavHostKt.C otherwise. The sibling dispatchers h_2 and e_2 do the same for their TransitionScope branches. That placeholder type is not what the transition scope really is. I'll import androidx.compose.animation.AnimatedContentTransitionScope and use it in both cast sites here. I'll update the constructor doc too, so it states the argument must be that scope. I'll leave the dispatch structure and kinds untouched.

Because h_2 and e_2 share this argument type, they need the same swap, e_2 across all its scope-taking kinds. The NavHostKt targets probably need their parameter types checked against the new cast as well. A test should invoke j_2 with both kind 0 and a non-zero kind, passing a real AnimatedContentTransitionScope, and confirm it reaches b or C respectively without a ClassCastException.